The main-thread callback handler still expects a generic delayed-item handler, but animated frame loading needs those messages to reach the frame loader. When a frame is ready it should be shown and the frame it replaces released. A frame that was dropped should be cleared.

Today, for type 0, CallbackHandler casts target to DelayedItemHandler. On what 1 it passes the message's DelayedItem to onItemReady and reports the message handled. On what 2 it clears the item through the handler's tracker and returns false, so the Handler's own handleMessage still runs. Frame loading has to flow through this path, but FrameLoader is not the type the cast expects, so these messages can't reach it. I could keep DelayedItemHandler as an adapter that wraps FrameLoader, but that adds a layer with no behaviour of its own. Instead I'll point type 0 at FrameLoader directly, read message.obj as a FrameTarget, and clear through its requestManager. FrameLoader needs an onItemReady of its own. If the loader is cleared, it releases the incoming frame. A frame with a resource replaces currentFrame and releases the previous one. A frame without a resource leaves currentFrame alone. In every case but the cleared one, running goes false.

Whoever builds a type-0 CallbackHandler, and whoever posts these messages, probably needs checking so they pass a FrameLoader and FrameTarget objects. Tests should pin down four things. A what-1 message swaps the frame, releases the old one and returns true. A what-2 message clears the frame through requestManager and returns false. A cleared loader drops the incoming frame. Any other code returns false.